The app still sets up the LoadSir loading/error/empty state library when it starts, with its custom loading, error, empty-deal and house-empty screens. The app is moving off LoadSir, so startup should no longer register those callbacks or rely on that library.

Today `App.onCreate` sets `appContext`, runs `Utils.init`, and then builds a global LoadSir configuration. That configuration registers `LoadingCallback`, `ErrorCallback`, `EmptyDealCallback` and `HouseEmptyCallback` and commits it. After that it starts `DemoHelper` and sets the Retrofit global domain from a system property. The aim is to drop LoadSir, so this registration block has to go, along with the imports for LoadSir and the four callback classes. I don't want to keep a stub builder around "just in case", because that keeps the dependency alive. The rest of the startup order stays the same.

The risky part is everything else that uses LoadSir. Screens probably call `LoadSir.getDefault().register(...)` or `showCallback` with these callback types. Once the global builder is gone those calls would either have no callbacks to show or not compile, if the callback classes are deleted. So each of those call sites needs a look and moving to whatever state handling replaces LoadSir, and the build dependency should be removed too. A test should confirm the app starts cleanly, and that screens still show loading, error and empty states without LoadSir on the classpath.